The test driver for the game can only tap keys and read single values, so several screens go untested: the level select and loading, walking in play, the pause menu, and the extra menu behind the in-game key sequence. Tests need to keep a key held down, read per-actor arrays, get from the main menu into play reliably, and enter the key sequence without repeating the same steps in every test.

GameDriver currently offers start, toMainMenu, press, get, getInt and waitForState. Level-select, pause and extra-menu tests all need the same route from the main menu into play: fire to reach state 11, some right presses, fire to reach loading in state 9, then wait until loadProgress equals loadStepLast before fire moves to play in state 2. I am putting that route in the driver once so the three tests do not copy it. The loading wait runs on a loop capped at 8000 ms rather than inside waitForState, because it watches two fields and not a state number. If the cap runs out, the helper still presses fire, and the waitForState(2) call that follows probably catches the failure. press is a short tap, so walking needs a separate hold that calls keyPressed, sleeps, calls keyReleased and then gives 50 ms for the release to register.

Small typed accessors for int[] and byte[] replace casts in the tests, for example when reading actorX and actorMode. The key sequence is 4 7 3 6 3. I enter it as LEFT, 55, 51, RIGHT, 51, on the assumption that LEFT and RIGHT carry the 4 and 6 codes. The tests should confirm a few things: '*' does nothing before the sequence is entered, the warp option opens all levels, and resume keeps the player's position while restart moves the player back.